The web screen and the Yao web screen each carry their own private copy of the check that decides whether the page now shown may read the login token through the JavaScript bridge. Both copies compare the current page's host against the host of the URL the screen opened with. Two copies can drift apart. There should be one definition that both screens use, and token behaviour must stay exactly as it is.

In HtmlYaoWebActivity, `isTrustedPage()` takes a local copy of `currentPageUrl`. It returns false if that copy or `htmlUrl` is null. Otherwise it parses both with `Uri` and requires a non-null host that matches case-insensitively. The bridge's `getToken()` returns an empty JSON object when the check fails. HtmlWebActivity has the same private method reading its own fields. The only problem is the duplication, but for a check guarding the token that matters: a later fix to one copy could silently miss the other.

I'll keep the single definition in HtmlWebActivity and make it public static. It will take the page and opening URL as parameters instead of reading instance fields, so another activity can call it with its own state. Both `getToken()` methods will pass their `currentPageUrl` and `htmlUrl`. Passing the value as an argument still reads `currentPageUrl` only once per check, just as the local copy did. A shared base class would touch every BaseActivity subclass, and a new utility file seems heavier than this small method needs. HtmlYaoWebActivity then drops its `Uri` import and imports HtmlWebActivity. A test should call the static method directly: null page, null opening URL, a page with no host, same host in different case, and a different host. It probably needs Robolectric because of `Uri.parse`.